The mail registration binding refers to its observable fields through the lifecycle types `I_2` and `K_2`. These names are unclear and say nothing about what the fields are. The same names show up in several other binding classes.

The binding should use the real lifecycle types instead:
- the email, password and confirm text holders are `MutableLiveData`;
- the enabled state is a `MediatorLiveData`.

Readers, and the view models that supply these fields, should see the types they actually work with. This makes the bindings easier to follow and keeps their declarations consistent with the rest of the lifecycle API.

Right now the binding imports `androidx.lifecycle.I_2` and `K_2` and uses them everywhere a live field appears. `K_2` is used for the local holders in the email and password inverse-binding listeners. In `onFieldChange` it is the cast target for local field ids 1 and 3, and `I_2` for id 2; id 0 casts to `r` for the menu map. They are also the parameter types of `onChangeEmailText`, `onChangeEnabledLiveData` and `onChangeConfirmText`. Those handlers only act on fieldId 0, setting dirty bits 0x2, 0x4 and 0x8 respectively, and return false otherwise. None of that behaviour needs to change, only the declared types.

The mapping follows from how the fields are used. The text holders are written back by the inverse listeners, so they need a settable live data: `MutableLiveData`. The enabled flag is derived from the inputs, which fits `MediatorLiveData`. I considered widening everything to `LiveData`, which is already imported. I'm rejecting that because the listeners push typed text into the email and password holders, and plain `LiveData` would lose that write access.

Some sibling bindings spell the types fully qualified; others import them. This file already imports, so I'll swap the two imports and keep that style. This file also uses raw types, unlike siblings that write `MutableLiveData<String>` and `MediatorLiveData<Boolean>`. I'll leave it raw to keep the edit narrow; adding generics here is a separate decision.

The same rename has to land in the other binding classes that use these names so everything resolves together. `RegisterMailViewModel`'s getters, such as `getEmailInput` and `getPasswordInput`, probably need to declare matching return types; that still needs a look. The member calls on these objects elsewhere, like the setter used in the sibling listeners, keep their current names, so I won't touch them.

A test should pin down the following after the type swap:
- field id 1 with fieldId 0 sets 0x2 and returns true;
- id 2 sets 0x4;
- id 3 sets 0x8;
- any non-zero fieldId returns false;
- typing into the email and password views still reaches the view model's holders through the inverse listeners;
- a null view model is still tolerated.